The account tests miss several things that can break unnoticed. The welcome, register, continue and reset screens are never checked after a screen rotation. Nobody checks what the registration form does when the backend is unavailable at submit time: it should show the service-unavailable message and leave the submit button usable. The captcha page should only navigate within the captcha domain and should refuse other hosts. The contact-support action should only open when an email app can handle the message, but today the test fakes a chooser app instead of an email app.

Today the contact-support test in the settings job installs a fake activity that answers ACTION_CHOOSER. That matches SettingsActivity, which calls resolveActivity on the chooser intent itself. On a real device the system chooser is always there, so that check always passes and the "Could not find any email application installed." toast can never appear. I am moving the check in SettingsActivity to the email intent carried in EXTRA_INTENT. The test then has to register something that handles that inner intent. The helper becomes a filter for ACTION_SEND with the default category and the message/rfc822 data type, installed under a mail component. addDataType can throw MalformedMimeTypeException, so the helper has to declare it. The assertions stay as they are: the outgoing intent is still a chooser, and the email is read from its extra.

For the captcha, CaptchaWebView currently installs a bare WebViewClient. That keeps links inside the view, but any page can load there, and any page that loads can reach the JavaScript interface registered for the listener. I am overriding shouldOverrideUrlLoading so it compares the URL's authority with the authority of the captcha_domain resource and refuses anything else. I compare authorities rather than string prefixes, so paths and query strings under the captcha domain still load. The test should pin both sides. It reads the client from the WebView found under captcha_webview and checks two things: an unrelated host is overridden, and captcha_domain with a path appended is not. Then it goes on to solve the captcha as before.

Rotation coverage is the cheapest gain. I wrap launch() on the welcome screen, the register form partway through its validation, the screen after continueButton, and the register screen reached from the funds reset dialog in rotate. The existing assertions then run against the recreated activity. If saved state is lost, the pager, the spinner's five volumes with position 2 selected, or the reset button label will fail. I do the same in the funds, order and darwin tests so the pattern is consistent.

For the outage case I run click on submitButton inside outage(). The lambda needs an effectively final reference, so I copy register into a separate local first. Afterwards the screen should list the SERVICE_UNAVAILABLE backend error and submitButton should be enabled again. A disabled button after a failed call would leave the user stuck. The risk form in the funds test gets the same check.

After the failed submit, I don't trust the form to be in a known state for the happy path. So the test logs in fresh as newbie, presses continue, and hands that screen to createUsdDemoAccount. This probably also covers the fact that an account without a demo account lands back on the continue flow after login.

The test should end up pinning five things: support opens only when an email handler exists, foreign captcha URLs are refused while captcha-domain ones load, the backend error text and the still-enabled button after a failed submit, state surviving rotation on each wrapped screen, and account creation still working afterwards. I still need to confirm that rotate and outage in the shared test helpers behave as these tests assume.